When the interstitial ad is shown in the note memo screen, the music stream is muted before the ad appears, but it never comes back. After the user closes the ad, or if the ad fails to show, the app stays silent until something else restores the volume. Sound should return as soon as the ad is gone. The database handle opened for the daily ad-date update should also be released.

Right now, when mInterstitialAd is not null, the ad display code calls _muteSound() and then mInterstitialAd.show(this). It then writes today's date into FULL_AD_NOTICE_DATE in TB_SET_BSC so the ad appears at most once per day. Nothing hooks the end of the ad, so the mute persists after it closes. The natural place to undo it is a FullScreenContentCallback set on the ad before show() is called. I'll call _unmuteSound() in onAdDismissedFullScreenContent for the normal path and in onAdFailedToShowFullScreenContent, since a failed show would otherwise leave the user muted with no ad on screen. I'm not unmuting right after show(), because show() returns before the user dismisses the ad. The callback has to be set before show() so neither event is missed. This needs imports for FullScreenContentCallback and AdError.

The date update uses a db handle that is never closed in this block, so I close it right after execSQL. I still need to check where db is opened and that nothing later in the method or class reuses it. A test should confirm that sound returns after the ad is dismissed. It should also confirm sound returns after a show failure, and that the date update still happens only in the branch where an ad exists.